The home screen's behaviour is only partly covered by tests. The back-press dialog test checks the rate-us button but never presses the exit button, so nobody notices if exiting stops closing the dialog, finishing the activity or ending the process. Purchase results from the store are also untested: a cancelled purchase should tell the user it was cancelled, and only a finished remove-ads purchase should mark the user as paid. Unfinished purchases and purchases of other products should not. I want tests that pin both behaviours down so regressions are caught.

The existing back-press test in HomeTest opens the dialog, clicks tvRateUs, checks that the next intent carries STORE and that the dialog is dismissed, and stops there. The exit button, tvexit, is never clicked. Since no production file changes here, this is purely about coverage. The harder part is that the exit path probably ends the process with status 0, judging by what the test needs to expect. Inside a Robolectric run that would take the test JVM down with it.

To keep the JVM alive, I plan to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else so Robolectric keeps working. I restore the previous manager in a finally block so other tests are unaffected. A fail call after the click catches the case where the app no longer exits at all. The caught message should be exactly "exit 0". After that I check that the dialog is no longer showing and that home.isFinishing() is true. That only holds if the handler dismisses and finishes before exiting, which is the ordering I want to lock in. Injecting an exit hook into the activity would be cleaner, but that means changing production code, and this work is test-only. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test JVM configuration still needs a look.

For purchases, I build an InAppPurchase around home(1, 2) and call onPurchasesUpdated directly with hand-made BillingResult and Purchase objects. That avoids driving a real billing flow. The test covers four cases in order. A USER_CANCELED result should show the toast "Purchase cancelled" after Screens.idle(). A remove-ads purchase that is not complete must leave purchased() false. A completed purchase of some other product must also leave it false. Only a completed, acknowledged remove-ads purchase should make purchased() true. Putting the positive case last proves the earlier cases did not flip the flag.

Other things that change: imports for fail, java.util.List, and the billing classes BillingClient, BillingResult and Purchase. The Purchase JSON strings only need the fields the listener reads. The empty signature argument is probably fine, since nothing here verifies signatures, but that is worth confirming against the listener.